The abstract balance statistics fragment no longer builds. It still calls presenter, adapter and helper methods by names they no longer have. It imports the view-visibility extension from an old package. It reaches views that it never looks up. It also marks a colour property as an override when the base class offers nothing to override.

The screen should compile again against the current presenter, stats adapter, base fragment and date helpers. Its behaviour must stay the same: month navigation, the mode spinner, the balance text and its visibility rule, the zone labels, and the "0 <unit>" display for zero amounts.

Today the fragment wires its month arrows and labels to presenter.onNextMonth and onPrevMonth. Each passes the pager's current position and statsAdapter.statAt for that position. It observes presenter.viewState().liveData() and presenter.balanceText(), and gates the text and the PAYS/CONSUMPTION icons on presenter.isTextVisible(). It formats money through DateUtils.formatSum. The spinner calls presenter.onModeSelected. None of these names line up any more. The presenter probably now exposes onNextStatClick, onPreviousStatClick, getFpsFlag().getData(), getElementInfoText(), isFpsEnabled() and setMode. The adapter, which now lives under the pager package, exposes itemAt, and the date helper offers formatMoney. The fix is to move every call site over to those names and keep the logic around them as it is.

I'm keeping the calls one-for-one rather than adding adapter methods on the presenter that keep the old names. The old names would only hide the real API and leave two vocabularies in play. The arguments stay the same. Navigation still reads monthPager.currentItem at click time, so the presenter gets the page shown now. The spinner still maps position 0 to CONSUMPTION and anything else to PAYS. The null checks in both observers stay. A null state leaves the panel untouched, and null text changes nothing.

A few compile issues are not renames. The visible() extension now comes from app.ext rather than app.ext.view, while hideIf and invisible are still imported from app.ext.view. showStat calls visible() on balanceStatsOverpayValue and balanceStatsPayedValue, but this class never looks them up. I'll add requireView-based getters next to the other view getters, consistent with the comment that the observers are tied to viewLifecycleOwner for that reason.

barColor can't be an override if the base class no longer declares it, so it becomes a plain property. I should check that nothing upstream still expects the base class to read it polymorphically, or the colour would silently stop applying.

stat.period looks nullable now while updateMonthLabels wants a String, so I pass period.orEmpty(). An empty period then reaches the same parsing path that already handles ParseException, and I should confirm that path shows something sensible rather than crashing. formatMonth(stat.period) is left as is, so it probably already takes a nullable value. That still needs a look.

Elsewhere, CommonBalanceStatsFragment has to expose monthPager instead of keeping it private, because this subclass reads currentItem from it. Its import of StatsAdapter moves to the pager package. The chart axis setup there is updated to the readable MPAndroidChart setters.

Tests should pin down these behaviours:
- Next and previous pass the current pager index together with the adapter item at that index.
- The spinner sends CONSUMPTION for position 0 and PAYS for position 1.
- Balance text shows only when isFpsEnabled() is true.
- The overpay and paid icons hide outside PAYS mode or when the flag is off.
- The zone labels hide outside CONSUMPTION mode.
- Zero overPay and zero payed render as "0" plus the pays_unit string, not through formatMoney.